The about pane test gives the remote controller's firmware version by publishing a "FirmwareVersion" key into the SDK cache. The pane presumably no longer reads the RC version from there. The test should supply the version the way the app now gets it, so it keeps checking what the pane shows.

Today aboutPaneShowsTheVersionsAndTenTapsShowTheDebugPanes calls mStation.publish(getRemoteControllerKey("FirmwareVersion"), "01.02.0300") before answering the 0x0D request and connecting. That value only lands in DJISDKCache. Judging by the test harness changes, the RC version is probably now taken from VersionManager, so the cache value would never reach the about pane. I still need to confirm that in the pane's code. The fix is to call VersionManager.getInstance().setRcVersion("01.02.0300") directly and drop the static getRemoteControllerKey import, which nothing else in this test uses.

Because VersionManager is a singleton, a set version would leak into later tests. Station's teardown now resets it with setRcVersion(null), and that reset has to stay next to the mode and pairing resets. The test should still pin down that "01.02.0300" appears in the pane alongside the other versions and that ten taps reveal the debug panes.